The home screen in the shop app has several glitches. The promotion dialog pops up again when the fragment is restored from saved state. A sticky currency-change event can arrive before the fragment is ready and crash it. The bag badge keeps showing a stale number after the cart is emptied. The currency list fills with duplicate entries each time it is reloaded. All four should behave correctly.

Four small defects sit in HomeFragment. The promotion check shows the dialog whenever CacheUtils.needShowPromotion() is true or the M1084 message is "0". That includes a recreated fragment, so I gate it on !hasSaveState. The field probably already exists and is set on restore, which I still need to confirm. onCurrencyChanged is a sticky subscriber, so EventBus can deliver it as soon as the fragment registers. That may happen before appApi is set up, and then getThemeCollectionFromServer and onDrawView would fail. I skip the reload when appApi is null rather than reordering registration, because that is the smallest fix. When the API is ready later, the normal load probably picks up the current currency anyway, which needs a check.

The bag_count handler only updated the badge when shoppingCartItemCount was above 0. A cart emptied to zero therefore left the old number on the badge. I change the test to >= 0 so zero clears it and only a negative value is ignored. This assumes setNotificationNum(0) hides or blanks the badge, which I need to look at. In the currency success callback, each response appended labels to currencies without clearing it. I clear the list first. Tests should cover these cases:
- no promotion dialog after restore
- a sticky currency event before appApi exists does not crash
- a zero count updates the badge
- repeated currency loads give no duplicates